EntryStatusUpdater's call method uses meaningless local names (i, eid, flag), which makes the loop that marks stored entries by url harder to read. Related classes have the same problem. The names should say what each value holds, and behaviour must not change.

Today call walks this.urls and looks up each entity by id with entityDao.queryForId. A url with no entity is skipped. Otherwise the entity gets status 1 and a fresh modified date, and it counts only when update returns 1. The counter is called i, the element eid, and the success marker flag. Nothing is broken, but eid hides that the key is a url, and flag and i say nothing. I am renaming them to url, updated and count, which fit the urls field and the skip comment. I am not restructuring the loop, for example by folding the flag into the counter increment, because the task is naming only.

The same renaming applies across the sibling classes, such as FeedEntryPurger, EntryInserter and the adapter, so they use one vocabulary. Existing tests should still pass unchanged. If a test is added, it should pin down that unknown urls and updates that do not return 1 are not counted.